When the symbol library view uses match_parent or wrap_content for its width or height, the grid always shows a single column (or row). The span count should be based on the view's actual laid-out size, so a full-width library shows as many symbols per row as fit.

Right now computeSpanCount reads getLayoutParams().width and height directly. Those are only real pixel sizes when set explicitly. For match parent the value is -1, and for wrap it is -2, so dividing by the per-item size gives a negative quotient, and the code falls back to one span. Any layout that sizes the view the usual way therefore ends up with a one-wide grid. The fix is to use getWidth() or getHeight() whenever the requested size is negative, and keep the requested size when it is a real number. Before the first layout, getWidth() is zero, so the count still falls back to one span. It then corrects itself when reloadView runs after layout.

I'm not switching to the measured size or to an explicit dimension everywhere, because explicit sizes already behave correctly. The test should lay the view out at 480 px wide, call setRowOrCol(0) and reloadView, and assert that GridLayoutManager's span count is 480 / 78. That 78 comes from a 72 px label plus 3 px padding on each side.